The TaggedCallbacks class has become a catch-all: besides the preferences store and the app's own small callbacks, it also carries content-info wrappers, accessibility providers, menu and toolbar handling, header-pair lists, route sets, permission-result plumbing and layout measuring. All of these are selected by a numeric kind and reached through blind casts. Nobody can tell which roles are live, and a wrong kind only fails at runtime with a ClassCastException. Narrow the class to the preferences store and the app's own callbacks, referring to framework types by their real names, without changing how Wi-Fi history, connect handling or the settings bindings behave.

Today TaggedCallbacks implements a long list of interfaces with unclear names. It also has constructors taking a TextView, a bare int and a ContentInfo, which set up kinds 3, 6, 7, 8 and 9 or an accessibility node provider picked by SDK level. Method bodies switch on kind and cast target to ActionMenuView, Toolbar, ProfileInstallReceiver, a fragment-manager type, a ContentInfo, an ArrayList of name/value pairs or a LinkedHashSet of routes. Next to these sit the parts the app actually uses: the kind-0 singleton over the "config" SharedPreferences with the ConnectedWifiHistory JSON, MainActivity's connect handling in onClickWifi and requestLocationAccess, the IP-address consent for SplashActivity, the upload-failure callback, the radio-group bindings in x(), and onConfirm for BoxInfoClickListener.

The problem is that one object has many unrelated jobs. Because target is an Object and each role casts it, a caller holding the wrong kind gets a ClassCastException instead of a compile error. The u() menu path even throws one on purpose when a menu provider is registered. Reading onClickWifi also means decoding things like activity.n().c.v() and lastWifi.c/d.

My plan is to delete the foreign roles outright and not split them into smaller classes. Nothing in the app's own flow seems to need them, and those responsibilities probably belong to the library types they were wrapping. That removes the extra constructors, the kind 3/6/7/8/9 branches, reloadWifiList, syncOnTarget, handleActivityResult, the name/value helpers, removeRoute, the node-provider stubs, toString's ContentInfo case, and the interface methods b, e, f, g, h, i, j, k, l, n, t, u, v and y. The class then implements only CancelListener, ResultListener, the databinding listener and BooleanCallback. In the code I keep, I switch to named APIs. Fragments come from getSupportFragmentManager().getFragments() as Fragment. The selections use MutableLiveData.setValue. History entries become WifiInfo2, marked connected instead of fromHistory. The same-target check uses connectTarget.ssid and connectTarget.bssid. I also use getCurrentAddress, findNetworkByAddress, presenter.clearTabSubPages on MainFragment, and fragment.refresh() on BoxInfoClickListener. The consent handler becomes onCancel, which probably matches CancelListener's method; I still need to confirm that. requestLocationAccess's second delegate becomes TypedDelegate(30, this).

Kind numbers shift. x() now treats 28 as the connection-settings binding and anything else as general, where before it was 27. Every place that constructs these callbacks needs checking so the connection binding is created with 28 and the general one with a different kind. Otherwise the two bindings silently write into the wrong selection. TypedDelegate also has to handle kind 30, and the sibling callback classes and NetworkUtils are being trimmed the same way, so their shared names have to line up.

Some edge cases to keep. onClickWifi must still cope with an empty fragment list and with a non-MainFragment at index 0. It must also skip clearing when presenter is null. addToWifiHistory removes the old copy by equals, so WifiInfo2's equals has to match on what identifies a network, or duplicates will pile up. It must still skip entries with a null bssid, and readConnectedWifiHistory must still return false-ish defaults when preferences are missing. x() must still do nothing without a view model or a selection.

Tests should pin these down. History entries written through addToWifiHistory should read back with ssid, bssid and connectTime intact and marked connected. Re-adding an entry should move it to the front rather than duplicating it. Kind 28 should update connectionSelection and the other binding kind generalSelection. onClickWifi should return early when ssid and bssid equal connectTarget. Accepting the IP-address prompt should store AgreeGetIPAddress before starting MainActivity.